PixelBlastAction and its sibling click handlers in app.game are typed against opaque placeholder types. These include the callback interface, the state holder and the unit return value. This makes the code hard to read and hard to compile against the real Compose and Kotlin APIs. They should use the standard function, mutable-state and unit types, and their behaviour should not change.

Today PixelBlastAction implements u4.a_2 and holds its counter as I.f0_2. Its invoke returns Object and hands back h4.p_2.a. The method calls viewModel.sendGift with the rating, points and "pixelBlast", then increments the counter by reading it as a Number and writing value+1. It also reads BlastScreen.ITEMS into a local that nothing uses. The fix is to switch to Function0<Unit>, MutableState and Unit.INSTANCE, with invoke declared to return Unit. This matches how CharMatchAction, ButtonClickHandler and StateUpdater are being retyped. I drop the dead ITEMS read and the now-unused List import rather than keep a meaningless side reference.

The counter stays a raw MutableState. The increment still casts getValue to Number, and the comment about the holder needing a Number still holds. A generic MutableState<Integer> would be tidier, but it would force every constructor caller to change. Those callers still need a look so that they pass a MutableState. A test should check that one invoke sends exactly one gift tagged "pixelBlast" and increments the counter by one.